In SwingTGraphics, the method that sets the dashed line stroke builds the BasicStroke into a local variable used only once and then assigns it to the Graphics2D. Make it assign the stroke directly, with no change in behaviour.

Right now this method builds a BasicStroke with width 1.0f, CAP_BUTT, JOIN_MITER, a dash array from doubleToFloatArray(dashPattern) and a phase of 0.0f. It stores that in viewportStroke and assigns it to gc.stroke on the next statement. The local has no other use, and its name suggests a viewport role the method doesn't have. Assigning the constructor result straight to gc.stroke reads more plainly and keeps the comment right above the code it describes. I'm changing nothing else: same arguments, same order.

This is only a tidy-up, so the comment's notes still hold unchanged. Width 1 replaces any earlier width, a null pattern gives a solid line, and an empty or all-zero pattern makes BasicStroke throw IllegalArgumentException. Whether that last case should be handled is a separate question, and I'm not settling it here. A test should check that after the call gc.stroke is a BasicStroke with width 1, butt caps, miter joins, the converted dash array and phase 0, and that a null pattern leaves the dash array null.